The nine-channel live video screen can be opened with only a car number, but then nothing ever plays. That starter passes no device id, and after the video login the screen only simulates a monitor press, which cannot start playback without one. Callers who know only the plate end up with an empty grid. When no device id is given, the screen should find the vehicle's device from its car number once logged in, then start playback just as it does when a device id is supplied. If the screen is closed in the meantime, it should do nothing.

The one-argument `startToRealVideoPlayActivity(context, carNo)` puts only `CAR_NO` in the extras. `getStringExtra(DID)` therefore leaves `mDevIdno` null. After a successful login, the observer stores `mSession` and posts a runnable with a 100 ms delay. That runnable returns if `mIsDestroyed` is set and otherwise calls `onClick(binding.monitor)`. With a null device id this achieves nothing, and the javadoc on the starter even admits that playback cannot start until `mDevIdno` is set some other way. The file already has the other way. `LoadCarDid()` asks `VideoHttpMethods.getDeviceByVehicle` for the car's devices, and `deviceObserver.onNext` takes the first device's `getDid()` and calls `StartAV()`. Nothing ties that lookup to the login flow, though. I still need to check whether anything else calls it.

So in the post-login runnable I will branch on `TextUtils.isEmpty(mDevIdno)`. With no id, I run `LoadCarDid()` and let its reply start playback. With an id, I keep the simulated monitor press. I don't want to route the lookup reply back through `onClick`, because `onClick` toggles. `onNext` already calls `StartAV()` directly, and that is the right start for a fresh screen.

`LoadCarDid` currently passes `SharePreferencesUtil.getVideoSession(this)`. That stored session is not necessarily the one this screen just obtained. It may be stale or from a different login. The lookup runs right after this screen's own login, so passing `mSession` is the consistent choice. This is the file's only use of `SharePreferencesUtil`, so its import goes. The offline branch still only shows `error_net2`.

The main edge case is timing. The device reply can arrive after the user has left the screen, and `StartAV()` on a destroyed activity would be wrong. The runnable already guards with `mIsDestroyed`, so I will add the same check to the condition in `onNext`. A null reply, a null device list or an empty list still leaves `mDevIdno` unchanged and starts nothing. Only the first device is used. `mCarNo` may be null if the extra is missing, and the request then goes out with it as is. That is no worse than before. I'll update the comments on the starter, on the `onNext` guard and in the intent parsing so they describe the lookup.

For the test, I start the nine-channel screen with only the plate and wait until the monitor icon becomes `monitor_stop`. That is the observable sign that the lookup finished and playback began, probably through `StartAV()` updating the icon. Before that, I drain the started-activity queue from the earlier screen's permission request so that `next` picks up the new activity. The existing case with a device id should keep passing unchanged. That shows the simulated press is still used when an id is present.